The web app screen's fragment switching calls FragmentTransaction through unclear one-letter method names that don't match the public fragment API. Switching web apps and closing an embedded page should add, hide, show, remove and commit fragments through the standard, readable calls.

In handleIntent, when a new WebAppFragment is requested, the code adds it to R.id.webapp_content if it isn't already added. It reloads it if it is the current fragment, or otherwise hides the old one and shows the new one, then commits. The embedded-page close path removes embeddedFragment, shows actionBarFragment and commits. All of this goes through calls named a, b and c, which are not the add, hide, show, remove and commit methods FragmentTransaction offers. The same letter even means different things: a is add with a container id but remove with only a fragment, and c is both show and commit. So I work out each call from its arguments and position rather than renaming letters wholesale.

The fix is to spell out add, hide, show, remove and commit directly, keeping every branch and its order as it is. When oldF equals newF, the transaction still commits, possibly with nothing in it, and that behaviour stays. Other files probably use the same short names and need the same treatment. A test should check three things: switching between two web apps leaves only the new fragment visible, reopening the current one reloads it, and closing the embedded page removes it and brings the action bar fragment back.